The dialog classes mark nullability with unclear annotation types imported from a package named Z0, or L0 in sibling classes, instead of the standard AndroidX annotations. Lint, Kotlin callers and IDE null checks therefore get no reliable nullability information. RatingDialog and its siblings should use the standard AndroidX nullability annotations.

Today RatingDialog imports N_2 and P_2 from the Z0 package. It puts @N_2 on the Context parameter of both constructors and @P_2 on the text parameter of OnSubmitListener.onSubmit. The names are unclear, and tooling probably does not treat them as nullability markers. Worse, sibling dialogs import the same-named types from L0 instead, so the markers are not even consistent across the codebase. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable gives every dialog one recognised vocabulary. It only changes annotations, so runtime behaviour stays the same. Mapping N_2 to NonNull and P_2 to Nullable matches how they are used: a Context is always required, while the feedback text may be empty or absent.

The same swap has to happen in the other RatingDialog, RatingFeedbackDialog, ContentReportDialog, VipDialog and their adapters. Those classes also move their R and resource references to cn.norvofen.caption.R. After that, the Z0 and L0 annotation types probably have no users left, but that still needs a look before anything is deleted. The androidx.annotation dependency must be on the module's classpath. There is no behaviour for a test to pin down. A compile check, plus lint seeing the onSubmit text parameter as nullable, is enough.